The changelog dialog uses a version number in two places: the value it compares against and the value it saves after showing the dialog. On the next release, if only one gets bumped, the dialog either never appears or shows on every launch. Keep both in step automatically.

Right now the startup code compares currentVersionNumber, which is 8, against the "lastUsedVersion" preference, which defaults to 0. When the current number is higher, it saves a hard-coded 8 back to prefs, applies, and calls showChangelog. A comment warns that the literal has to be raised along with currentVersionNumber. That warning exists because the duplication is a trap. If someone bumps currentVersionNumber to 9 and forgets the literal, the stored value stays 8, 9 > 8 holds on every launch, and the changelog keeps popping up.

The simplest fix is to store currentVersionNumber itself so there is one source of truth. Once the hazard is gone, the warning comment can shrink to the note about fresh installs. I'm considering reading the build's versionCode instead, but that changes when the dialog appears on every build, which goes beyond this task. A test should check that after the changelog shows once, the stored value equals currentVersionNumber, and that a second launch does not show it again.